On launch, the main activity shows its splash screen through a pair of helpers picked by SDK level, one for Android 12 and up and one for older versions. Separate listeners are attached for the status and navigation bars. Nothing ties how long the splash stays to the app being ready. The user can see an empty screen while the app decides whether to open home or registration. We want one splash that behaves the same on every supported Android version. It should stay up until the start screen is known, then get out of the way with no lingering exit animation. The screen shown when the native library fails to load should get the same splash.

Right now MainActivity checks Build.VERSION.SDK_INT against VERSION_CODES.S and builds either ModernEdgeToEdge or LegacyEdgeToEdge, calls enable() on it, and in the normal branch also adds DispatchListener instances as status-bar and navigation-bar elements. The purpose of those helper names is unclear, and they give the activity no way to say "keep showing the splash". The activity's view model is ApproveActionViewModel, which has nothing that says when the start destination is known. So the splash leaves on its own schedule while the content may still have nothing to show.

I'll use androidx core-splashscreen's installSplashScreen(), which already picks the platform splash on Android 12+ and the compat one below. That makes the SDK branch and the Build import unnecessary. I'm not building my own version switch or keeping the custom helpers. With installSplashScreen, setKeepOnScreenCondition gives me the hold I need, which those helpers did not give. The condition reads !viewModel.isAuthorized. For that, the activity gets a new view model in this package. It picks the start route from the stored credentials after a short delay: home if credentials are cached, registration otherwise. Then it flips isAuthorized. setOnExitAnimationListener just calls remove(), so the splash disappears at once. The NavHost composable returns early while startDestination is null, so nothing half-built is drawn under the splash.

In the native-load-error branch I still call installSplashScreen(), without a keep condition. The activity theme is probably a splash theme that only switches to the post-splash theme when the splash is installed, so skipping it there could leave the wrong theme. That branch dismisses immediately and shows the error content. Both branches still call enableEdgeToEdge() after the splash is installed. The manifest theme and the core-splashscreen dependency probably need a look so installSplashScreen has a splash theme to work from. Any other users of ApproveActionViewModel also need checking.

The test should run under Robolectric. It should check that a fresh view model reports isAuthorized false, then true after the main looper is idled 700 ms. With no credentials the start destination should be RegistrationRoute, and after replaceUserCredentials it should be AppRoute.HomeRoute. A second test should cover launch intents: a web link alone sets launchDeepLink. An intent that also carries a "messageID" extra should set launchMessageId, leave launchDeepLink null, and mark the launch handled.